API-level checks across the SDK compare Build.VERSION.SDK_INT against bare integers like 28 and 23. They are hard to read and easy to get wrong. The checks should use the named Android version constants instead, with exactly the same behaviour, so readers can tell at a glance which release each branch targets.

In baiduSource, two guards use raw numbers. One is the block that sets the WebView data directory suffix for non-main processes, which uses SDK_INT >= 28. The other is the permission request in initWhenActivityStart, which uses >= 23 together with needHandleActivityStart. These map to Build.VERSION_CODES.P and Build.VERSION_CODES.M. Those constants are compile-time ints with the same values, so the comparisons behave identically and only readability improves. I am keeping the existing >= and < forms rather than restructuring the conditions or adding a helper. That keeps the change mechanical and easy to review.

The same pattern appears across the project: GDTSource, AppUtils, WidgetApi, the WebView utilities, DrawUtils, TouchTargetFinder and others. I am converting each one with the exact matching constant, such as JELLY_BEAN_MR1 for 17, N for 24 and ICE_CREAM_SANDWICH for 14. I am checking every mapping carefully, because an off-by-one constant would silently change behaviour. The remaining files still need a search for leftover bare SDK numbers. No new behaviour needs tests, but existing version-gated paths should still pass.